On the no-SMS phone login screen, tapping the privacy policy or user agreement link always opens the globally configured page. The URL passed to the click handler for that link is ignored. The screen should open the URL supplied with the link when one is given, and fall back to the configured page otherwise.

Right now `clickPrivacy` and `clickProtocol` in `PlNoSmsFrag` take a `privacyPolicyUrl` or `userAgreeUrl` argument, but neither uses it. Each one puts `PhoneLoginHelper.mProtocolParams.privacyUrl` or `userAgreementUrl` into the bundle as "url" before calling `WebPageLauncher.open`. So whatever URL the caller passes for the tapped link is thrown away. The title argument, by contrast, is passed through.

I want the argument to win when it holds something usable, and the helper's value to stay as the fallback. A plain null check isn't enough, because a caller could pass an empty or whitespace string, so I treat blank the same as null, using `takeUnless { isNullOrBlank() }` with an elvis to the helper's value. I keep the fallback rather than requiring the argument, since callers that pass nothing would otherwise get a blank page. A test should check three cases: a non-blank argument is what reaches the bundle, null uses the helper's URL, and a blank string also uses the helper's URL.